The phone test helper can only carry a conversation through when the test itself pressed fire, and it gives up too early. Some tests open the dialogue themselves or wait for a given text first. If an animation or a pause comes between two stretches of text, the helper returns mid-conversation. Walking can also loop without end when the player keeps moving but never reaches the target. Tests for talking, taking items and giving need the conversation carried to its real end, and a walk that always stops.

Right now `talk` taps fire, waits up to 10000 ms for the state to leave 5 and 2, then taps through states 3, 4 and 31 and returns. This handling is welded to the first tap, so a test that has already pressed fire and waited for state 4 cannot reuse it. It also runs only once. When a text page is followed by state 2 or 5 again, say a cutscene image or an animation before the next page, the loop leaves early and the game is still busy. I'll pull the wait-and-continue part out into `answer`, with `talk` becoming tap plus `answer`. The body goes in a do/while that repeats while the state is 2 or 5 again after a short settle sleep. The sleep matters because the state may flip to 2 or 5 just after the last text closes. Each pass still has its own 10000 ms `waitFor`, so a stuck animation still fails instead of hanging.

In `walkTo`, the only exit besides arriving is three steps in a row with no change in position. A player who keeps moving without closing in on the target, pushed back or sliding along something, never ends the loop. I'll add a cap of 100 steps. The `hold` call picks 100 ms on both sides of its conditional, so I'll make it a plain 100. The tests should pin down that after `answer` the game is back to walking, with the janitor's cutscene image, the counter and the taken item all in place.